The declarations in ShopGoDao for the one-yuan "go" shop no longer describe what the backend takes. Goods calls still use old fields like kjtime, catId and isOnline. Lists that page by page number claim to take a limit, a size or a status. The win-record search claims a second status and a time range instead of an order number and issue. Delivery and order calls name a batch id where a record id is meant. Callers read these declarations to know what to pass, so the wrong names cause wrong requests. Every declaration should match the real parameters.

Right now ShopGoDao declares addGoGoods and updateGoGoods with goods_name, goods_price, goods_index_image, goods_detail, kjtime, catId and isOnline, plus joinShare. The goods form we now work with is name, image, pics, description, price, qishu and goMoney. Most of the other calls have the same kind of drift. goGoodsList takes page and size. findBatchHistoryRecord takes an id and a status, and its comment says it is keyed like findRecordById. goMsgList and both batch lists take a limit. getGoWinRecordList takes status, status1 and two plain-text creation-time bounds. alertSetOrderAddrss, sendGoRecord and getOrderDelay take batch-flavoured ids.

My plan is to rewrite each signature and its javadoc so that the parameter names, order and meaning match what is actually sent. The goods calls get the seven new string fields. joinShare and the callback stay where they are, and updateGoGoods keeps the long id first. goGoodsList becomes status and pageNo. findBatchHistoryRecord becomes batchId and pageNo, and its comment changes to say it returns one batch's buy records a page at a time. getGoWinRecordList becomes status, pageNo, number and qishuStr. goMsgList takes pagerNo, which is that endpoint's own spelling, and the comment says so. The batch lists take pageNo. The delivery calls are keyed by recordId, and sendGoRecord carries deliveryCode, deliveryName and deliveryNum. uppdateGoShopQrCode becomes name then qrCode, updateGoGoodsQishu becomes goodsId and qishu, and adList takes type.

I could keep the old names and only fix the javadoc, or add new overloads beside the old methods. Both would leave two competing descriptions of one request. Overloads would also clash where the types are identical, and most of these are. One signature per call, named for what it really carries, is clearer. The misspelled method names uppdateGoShopQrCode, alertSetOrderAddrss and dateleGoGoods are unclear, but callers use them by name. Renaming them would spread much further, so I leave them alone.

The hard part is that every parameter type stays the same: String, int and long line up one for one. The compiler will accept existing implementations and callers unchanged, even where an argument's meaning or position has moved. uppdateGoShopQrCode is the clearest case. qrCode moves from first to second, and link becomes name. A caller still passing the QR code first would compile and silently send it in the wrong slot. In the same way, a caller of goGoodsList that passes a page size as the second argument would now be passing a page number. An old status1 or date string passed to getGoWinRecordList would land in pageNo, number or qishuStr.

So I have to go through the implementing class and every call site by hand, and not trust the build. I need to check that each request puts each argument under the right key, especially where order or meaning changed. Where a caller used to pass a limit or size, I need to decide what page number it should pass now, and whether a page starts at 0 or 1 here. I have not settled that base yet, and it needs a look in the implementation. Call sites of the delivery methods need checking too, to confirm they hold a record id and not a batch id.

A test should record the outgoing request for each changed method and pin the exact key–value pairs. That covers the goods fields, status and pageNo on the lists, pagerNo on messages, batchId on batch history, number and qishuStr on win records, recordId and the three delivery fields, and name with qrCode in that order. It should also check that joinShare still goes out on both goods calls.